Three problems in the template manager model bean need fixing. Deleting a template drops it from the displayed list before the server delete runs, so a failed delete hides a template that still exists. A successful delete also leaves the name behind in name lookups. The `*` wildcard in template name searches matches punctuation such as `:`, `@` or `[`, not only name characters. And when template cloning fails with fine logging on, the log statement can throw and hide the real error. Deletes should leave the list and lookups consistent with the server, searches should match only intended characters, and the original failure should always surface.

In `deleteTemplate`, `getTemplates().remove(ati)` runs first, then `getIAssertionTemplate` and `deleteAssertionTemplate`. If the server call throws, the entry is already gone from the list but still exists on the server. Nothing ever removes it from `m_templateMap`, even on success. So name lookups keep finding a deleted template. I will move the list removal after the server call and add `getTemplateMap().remove(ati.getName())` beside it. That way a failure leaves both untouched and a success clears both. I still need to confirm the map is keyed by the name `getName` returns, as the insert side in `addTemplate` probably uses. The field comment on `m_templates` and the method comment both describe the old ordering, so they need updating too.

The search wildcard builds the regex fragment `[0-9_a/-zA-Z\\]*`. Inside a character class, `a/-z` reads as the single char `a` followed by the range `/` through `z`. That range sweeps in `:` through `@`, `[`, `]`, `^`, `` ` `` and more. The intent is clearly digits, underscore, slash, letters and backslash. So I will put `/` before `a-z`, which makes every hyphen a proper range. I am not escaping or reshaping the class further; simply reordering keeps the intended set explicit.

In the clone-failure catch of `createTemplate`, the code's own comment says `iat` is still null when cloning itself failed. Yet the fine log calls `iat.toString()`, which throws a NullPointerException and masks the `TemplateCreationException`. `String.valueOf(iat)` prints "null" instead.

Tests should pin down several behaviours. A delete whose update service throws must keep the entry in both `getTemplates()` and the map. A successful delete must remove it from both. A `*` search must not match a name containing `:` or `@`, but must still match slashes and backslashes. A clone failure with fine logging enabled must raise `TemplateCreationException`, not a NullPointerException.